The circle-crop image transformation is written against unreadable single-letter Glide names: a base class `d_2`, a pool type `c_2`, and methods `a(...)` and `a()`. It is hard to read, and it breaks as soon as the project builds against the real Glide API. The transformation should extend Glide's documented bitmap-transformation type under its proper names. It should keep the same behaviour: a centered square crop drawn into a circle, reusing a pooled bitmap when one is available.

Right now `CircleTransformation` extends `com.bumptech.glide.load.resource.bitmap.d_2`. It overrides `a(c_2 pool, Bitmap, int, int)` and a no-arg `a()` that returns the class name, and it calls `pool.a(size, size, ARGB_8888)`. The transform hook, the cache id and the pool lookup all sit behind opaque names, so nothing here matches what Glide documents. The override would only line up with the base class by luck of naming. I map them to `BitmapTransformation`, `transform(BitmapPool, …)`, `getId()` and `BitmapPool.get(...)`, and keep `@Override` on each so the compiler confirms they really override the base class. The crop logic stays exactly as it is, including the early return when `source` is null and the fallback to `Bitmap.createBitmap` when the pool returns null. I also update the comment that mentions `pool.a`.

This can't be done in one file. `RoundedCornersTransformation` uses the same base class and pool, so it needs the same renames. `ImageLoader2` builds `d_2[]` arrays of this class and uses the old `g_2` chain, so those calls have to become `Glide.with`/`load`/`error`/`transform`/`into`. The quick adapters that use the `com.a.a.a.a` types probably get the same cleanup. To test it, I'd load an image through `loadRoundedImage` and check for a circular result. `getId()` should still return the class name, and a null source should still give null.